When several ShrinkGrow sparks are added to a SimpleParticles pool before the next update, they all land in the same slot and overwrite each other, so only the last one appears. Each spark added this way should get its own slot.

AddParticle treats any slot whose m_alpha is exactly 0 as free. A ShrinkGrow particle that has just been added probably still has alpha 0 until the first update computes it from m_t. So the next AddParticle call finds that same slot "free" and overwrites the first spark.

I could add a separate in-use flag, but that means touching every place that frees or tests a slot. Instead I'll tighten the free test using fields the particle already has. A slot is taken if its alpha is 0 but m_t is still 0 and m_peakAlpha is nonzero, because that is a freshly added, not-yet-updated particle. A never-used slot probably has both m_t and m_peakAlpha at 0, so it stays free. A finished particle has m_t past 0, so it is reusable as before. The check doesn't look at the pattern, so any particle in that state is protected. I'll check that the update and reset code fit these assumptions. I'll also update the class comment.

The test should add two ShrinkGrow particles with a nonzero peak alpha and no update in between. It should then assert that slot 0 and slot 1 keep their own positions. The existing Grow reuse test should still pass.